The evaluation endpoints in the API service (fetching an order's evaluation, old and new, submitting a comment, old and new, and applying for a free order) are all declared as returning a bare Object payload. The evaluation screen therefore has no typed view of the response. It cannot read the comment text, star ratings, picture URLs or delivery-man stars without casting or reparsing. These calls should return properly typed results, so the screen can show an existing evaluation and handle submit responses directly.

Right now the five Evaluate calls in ApiService, getNewEvaluation, getEvaluation, commitNewComment, commitComment and applyFreeOrder, all return Observable<BaseResponse<Object>>. Gson then hands back a generic map, and any caller has to dig fields out by hand. The evaluation screen needs the comment description, the overall stars, the pictures string (comma-joined URLs) and the service stars. It also needs the code, message and result of the submit calls.

I'm introducing a generic BaseModel<T> with code, message and result, plus an AppraiseInfo bean, both in the new_ordering_water activity package next to UserEvaluationActivity. The two fetch calls become BaseResponse<BaseModel<AppraiseInfo>>. The comment and free-order calls become BaseResponse<BaseModel<String>>, since their result is probably just a string. Changing only the declared types keeps the paths, query parameters, body and @FormUrlEncoded field map unchanged. Callers then get compile-time types instead of a cast at every use. I need two imports in ApiService for the new classes.

Callers still need attention. Any subscriber typed against Object for these five methods has to follow the new generic or it won't compile, so UserEvaluationActivity's observers need a look. Its upload path already moves to a JavaObserver<String>. A test should deserialize a sample evaluation JSON and check that each AppraiseInfo field is filled. It should cover pictures arriving empty or null, and check that a submit response maps code, message and a string result correctly.